The submit-order response handler refers to its JSON parser and HTTP response wrapper through unclear one-letter names (a_2, d_2, e_2 and the field a). It should use the real fastjson and xUtils names instead, so the code reads plainly and matches the sibling callbacks.

Right now SubmitOrderCallback.onSuccess takes an e_2<String>. It reads the body from the field a and parses it with a_2.a, passing the SubmitOrderTypeToken and an empty d_2 array. These are really fastjson's JSON.parseObject with a Feature array and xUtils' ResponseInfo with its result field. The cryptic names hide that, so anyone reading the callback has to guess what it does. I want behaviour to stay exactly the same: the same parse, the same type token, no parser features, and the same handling of getData() afterwards. So I'm only swapping imports and names. I won't add a wrapper or change the parsing approach.

The HttpCallback interface declares onSuccess, so its signature has to move to ResponseInfo<String> as well. Every other callback implementing it needs the same swap: CurrentDateCallback2, FilmOrderCallback, OrderPayCallback, the activity callbacks and others. Any code that calls onSuccess probably needs a look too. The key thing to confirm is that the project compiles. It would also help to check that a sample submit-order response still parses into SubmitOrderResult.